Across the UI and renderer, textures are picked by bare integer IDs: the main menu background is 11, every standard button background is 1, checkboxes are 3, the postgame panel is 2, and so on through the HUD, splash screen and font. Nobody reading the code can tell which image an ID means without checking the texture loading order, and reordering or adding a texture silently breaks every caller that hard-codes the old number. The texture IDs should be named in one shared place and every widget should refer to textures by those names, without changing what appears on screen.

Right now every UiWidgetImage, UiWidgetButton and UiWidgetCheckbox constructor in the menus gets a literal integer as its texture argument. In the main menu the full-screen background uses 11. The Start, Continue, Controls and Quit buttons, plus the Training, Challenge and Back buttons in m_ShowDifficultiesContainer, all use 1. The HiFi and Sound checkboxes use 3. The same pattern repeats elsewhere. The postgame panel uses 2, and the instructions background uses 8. The splash screen uses 9 and 10 for the logo and the loader bar. The game HUD uses 14 for the sandclock, 7 for hitpoints, 18 and 19 for the tank move buttons and 20 for the weapon button. RdrFont fetches texture 21 through PlatformTextureLoader.getTexture.

The root problem is that the number-to-image mapping lives only implicitly in whatever order the loader registers textures. A literal 1 could mean anything, and a typo like 11 instead of 1 compiles and just draws the wrong picture. Because the same ID is scattered across many files, renumbering means hunting for magic numbers and telling apart a texture 1 from a loop counter or a scale factor of 1.

I'll put named int constants in a shared GameConstants class in the base package, next to MathUtil and the other cross-cutting helpers. I'll import it where needed and replace each literal with the matching name, such as kTexMainMenu, kTexBtnBackgrounds, kTexCheckbox, kTexGenBackgrounds, kTexControls, kTexLogo, kTexLoading, kTexSandclock, kTexHitpoints, kTexTankLeft, kTexTankRight, kTexWeapon and kTexFont. I'm keeping them as plain static final ints rather than an enum. The widget constructors and getTexture already take an int, so this touches only call sites and leaves every signature alone. An enum would force changes through the texture loader and all widget classes, which is a much bigger change than the readability problem calls for. Static final ints are also compile-time constants, so there is no runtime cost.

The constants must keep exactly the values the literals had, or the swap stops being purely cosmetic. I have to be careful to replace only texture-ID arguments. The literal 1 appears in other roles nearby: the checkbox switchedOn call takes kiChecked and kiUnchecked, which its comment ties to 1 and 0. Layout math uses numbers like 0.5f, 0.7f and 2. None of those should become texture constants. The HUD buttons that take a font scale as an extra argument, the fire button and the Switch! button, keep that argument unchanged.

Other parts of the project probably still pass raw texture IDs, and the loader side that assigns these numbers needs a look. Ideally it would use the same constants so the mapping has a single source of truth. I'll search for the remaining getTexture calls and texture-taking constructors that still get literals and convert them the same way.

Behavior should not change at all, so testing is about equivalence. A small unit test can check that each GameConstants texture value equals the ID it replaces, for example kTexMainMenu is 11, kTexBtnBackgrounds is 1 and kTexFont is 21. That locks in the mapping, so any later renumbering becomes a deliberate, visible edit. Beyond that, a visual pass through the splash screen, main menu, instructions, game HUD and postgame screens should show the same images as before.